In the version settings screen, the page shown by the NavDisplay has no node of its own in the UI tree, so a back press or dismiss has nothing to act on. The onBack callback that is passed in is never invoked. Pressing back on a version settings page should run onBack, so users can leave the page the usual way.

Right now `FileChooser.show` takes the key on top of `backStack` and asks `entryProvider` for its `NavEntry`. It then opens a group on the `rk4` composer keyed by the hash of `entry.contentKey`, runs `entry.Content`, and closes the group. The `modifier` and `onBack` parameters are accepted but never used. Nothing in the tree represents the NavDisplay itself, so a dismiss or back press has no target, and `onBack` never runs. I want to emit a "NavDisplay" node through `UiNodes.emit`, pass `modifier` to it, and set a "dismiss" prop to a `UiMaterial.Dismiss` wrapping `onBack`. The existing keyed group and the content go inside that node as its children.

The keyed group has to stay inside the node, so one page's remembered state still isn't handed to another page. I'm not adding back-stack popping here. The caller's `onBack` decides what back means, and that matches how other dismiss props probably work; it's worth a check.

A test should cover two things. First, show renders a NavDisplay node whose dismiss runs `onBack` exactly once. Second, switching the top key still gives the new page fresh state. The doc comment needs updating to say this.